ConfigParser passes its encoding to UrlPlus as an inline, oddly cased "UTf-8" string, once in each of its two config-loading methods. Please replace these with one shared UTF-8 definition so the encoding is consistent and clearly spelled, without changing how configs are read.

Both loadConfigParser and the method that reads through readUrlInJsonRequest call UrlPlus with the literal "UTf-8" and gzip off. Java charset lookup is probably case-insensitive, so the mixed case likely decodes correctly today. Still, it looks like a typo, and the same literal appears twice. The comment already says the two methods must stay in step, and a duplicated magic string works against that. This fits the wider naming and readability cleanup happening across the project.

I'll point both calls at a UTF-8 constant on UrlPlus, ENCODING_UTF8, rather than simply fixing the casing in place. That gives one definition that other callers of readUrlInJson can share. It still needs a check that ENCODING_UTF8 exists on UrlPlus and holds a valid charset name, because a bad value would make the InputStreamReader throw. Other call sites that pass encoding literals are worth a look too. A test should load a config containing non-ASCII text through each of the two methods and confirm the parsed JSONObject keeps those characters intact.